The base UseCase hands process a nullable, untyped request. So every use case has to cast it back to its own request type and deal with null. The nested types also carry an odd "2" suffix. I want process to receive the use case's own typed, non-null request, with clean names.

Today UseCase declares its type parameter I bounded by Request2, but the abstract process takes Request2? instead of I. Its KDoc even admits that implementations must cast back and handle null. That throws away the generic type the class already carries. execute accepts an I and forwards it, so nothing is gained by widening to nullable Request2. The fix is to declare process(request: I). It is protected and only called from execute, so the contravariant I is fine there. While I'm in this file, I'll rename Request2, Response2 and Configuration2 to Request, Response and Configuration and drop the now-wrong KDoc.

The renames ripple everywhere. Each subclass (SaveActionUseCase, DeleteActionUseCase, the abstract InnerFileRequest/ItemFileRequest bases, the sync and responsible use cases) needs its supertypes and constructor types updated. Any override still written with Request2? must become the concrete request type, including the Emitting class in UseCaseTest. Injection modules that build Configuration2 probably need a look too. Tests should still pin down that execute emits the first value and then surfaces a thrown failure as an Outcome.